The shared helpers that callers reach through SettingsTransfer have overlapping and misleading names. The same job goes by several names, such as dp and dpToPx, or createContainer, createLayout and getContentLayout. Here, slotKey reads as a key even though it is compared with a stored name. I want one clear name per helper, used the same way at every call site, with no change in behaviour.

This task reads the menu document and compares SettingsTransfer.slotKey(slot, root) with source. On a mismatch it throws UiIoException with transfer_storage_changed, which happens before any write. If slot is not 0, it removes the slotGameKey(slot) entry from the "games" object, and it always writes the document back. The first helper probably returns the profile name held for the slot, so I am renaming it to profileName. The second returns the key into "games", so I am renaming it to gameKey. I will do a straight rename everywhere instead of adding aliases. Aliases would leave the same duplication I want to remove, for example dp beside dpToPx, or several column builders that collapse into createColumn.

Every other caller has to change in the same pass. Some helpers also leave SettingsTransfer: containsView and isInNavRow probably belong with GameLibraryView. The logic here must stay exactly as it is. The name check still runs before the write, and slot 0 still removes nothing but rewrites the file. Tests should pin three things. A name mismatch throws and leaves the file untouched. Slot 0 writes the document back with no entry removed. A nonzero slot removes only its own game entry.